The complex chart view (`ComplexChartBinding`) is bound through a binding type named for match details, and its implementation is named `DetailContentBinding`. The names should reflect the chart layout they serve, so anyone reading or editing the widget can tell which layout and binding belong together.

`ComplexChartBinding` is a ConstraintLayout that keeps a nullable `viewBinding` of type `MatchDetailBinding` and sets it up in `initView`. That abstract class is implemented by `DetailContentBinding`, and neither name matches the chart widget. Its doc comment says it binds a match's names, scores, colours, date, venue and live state to twenty-one views, so the content stays the same and only the naming is wrong. I am renaming the abstract class to `LayoutComplexChartBinding` and the implementation to `LayoutComplexChartBindingImpl`. This follows the usual data-binding pattern of layout name plus Binding and Impl, and keeps the widget's own class name free.

In this widget I only need to change the import and the field type. Every other reference to the old names elsewhere in the project, including any inflate call or layout lookup, still needs checking. The constructor argument order and the size of 21 for the bindings array must stay the same. The comments warn that views passed in the wrong order will still compile but end up in the wrong fields. A test should inflate the widget and confirm that views such as `homeBadgeBg` and `scoreLayout` resolve to the right views.